The third-party payment screen opens its subsidy page and payment page differently from the other credit and payment screens, so those pages may not follow the app's current environment domain. Its card-purchase notice popup is also opened through an unclear call. Both web pages should open the same way as the rest of the payment flows, and the notice should reliably appear.

Today ThirdPaymentViewModel opens two pages with WebViewActivity.start. One is the subsidy link, opened only when subsidyLink is not empty. The other is the payment URL from a successful response, after which the screen calls finish(). The related view models (CreditCardViewModel, CreditBuyViewModel, CreditConfirmViewModel, EpayViewModel) are moving from start or open to the environment-aware entry, WebViewActivity.startWithEnvDomain. I switch both calls here to that entry too. Leaving start in place would make this screen the odd one out, probably still resolving pages against a fixed domain. The arguments stay as they are: an empty title for the subsidy page and OTCnew_0723_Z18 for the payment page. The empty-link guard and the finish() after opening also stay unchanged.

In showNoticeDialog the popup is opened with z(), a name whose meaning is unclear. I replace it with show() on the XPopup popup, and the content is still set with credit_card_buy_notice after showing, as before. A test should check three things. Tapping subsidy with an empty link does nothing. A successful payment response opens the web view with that title and then finishes the screen. The notice popup appears with its text.